When a chat is opened and the message someone replied to lies on an older page than the newest messages, the replies show at first. But scrolling up loads that older page, and the replies then need to stay in the chat under their messages. This includes a reply to a reply. The test for chat screens should cover this case so that scrolling back never loses replies.

The existing test has Bob fetch the group's messages through chat/get_messages and take the first one's id. He then sends fifty notes and a reply to that first message. It opens "Ada and Bob" and checks that "Note 50" and "Replying to the first one" show. That covers only the newest page. The parent sits further back, and nothing checks what happens to the reply once the older page is loaded and the reply can be placed under its parent. That regrouping step is where a reply could probably be dropped or duplicated, and a nested reply is the riskiest part of it.

So I'm extending the test, not writing a new one, because the setup already pushes the parent off the first page. Before the fifty notes, Bob posts an answer to the first message and keeps its id. After the notes he posts a reply to that answer. The answer lands on the older page along with its parent, while both replies land on the newest page. The test then calls chatList().scrollToPosition(0) and waits until "Welcome to the sample network!" appears. I'm assuming that text belongs to the older page. It then asserts that both "Replying to the first one" and "Replying to the answer" are still in shownMessages(). That needs Arrays imported if the file doesn't have it yet.